The delivery record screen has several robustness problems. Records with no buttons show stale button, status, logistics and voucher views left over from recycled rows. Tapping an action on such a list, or on a record whose last-delivery flag is null, can crash. The screen swallows every key press, not just back. When a request fails with an exception, the loading dialog stays up, and the error logging itself can throw. The static handle to the activity outlives the screen. I want these fixed so the list shows correctly, keys behave normally, and the screen fails gracefully.

The adapter's convert method only calls addButton when a record's button list is non-empty. addButton is what configures the button, state, logistics, see_deposit_text and deposit_voucher views. Rows are recycled, so a row with an empty list keeps whatever those views showed for the previous record. I'll add an else branch that sets all five views to GONE. That puts an empty-button row into a known state without touching addButton's logic. I'm assuming GONE is the right look for a record with no action. addButton probably sets visibility itself on the other path, but that still needs a check so the views come back when a recycled row gets buttons again.

The click handlers compare the last-delivery flag with getIslastdelivery().equals("1"), which throws on null. The is_last text line well over a hundred lines up already uses "1".equals for that reason. I'll switch the four handler checks (confirm delivery, pay, enter result, confirm acceptance) to the same form, so a null flag simply counts as not last.

isClick counts records whose first button is not "交收完成" and calls getButtonlist().get(0) on every record. Once empty lists are allowed in the list, that throws. Records with no buttons can't be pending delivery, so skipping them fits what the method means. I'll guard the check with a size test. The alternative, treating an empty list as pending, would wrongly block the last-delivery actions.

onKeyDown returns true for every key code, so volume and other hardware keys do nothing on this screen. The back branch should return true after closing the overlay or finishing. Every other key should fall through to super.onKeyDown, and the doc comment needs to say so.

In the response callback's catch block, the loading dialog is never dismissed, so a parse error leaves a spinner on screen. Also, Log.e with e.getMessage() throws when the message is null, because Log rejects a null message. I'll dismiss diaLog before the toast and wrap the message in String.valueOf. I should check whether diaLog can be null or already dismissed on that path; dismissing an already-dismissed dialog is harmless.

The static activity field is set in onCreate and never cleared, which keeps a destroyed activity reachable. I'll add onDestroy and null the field only if it still points at this instance, so a newer instance that has already replaced it isn't cleared. The comment in onCreate changes to match. Other classes that read the field may need a null check; that's worth a look.

Tests should cover these cases:
- A list mixing empty and non-empty button lists renders without stale views, and isClick returns the expected count and doesn't throw.
- A null last-delivery flag on a clicked row doesn't crash.
- Non-back keys reach the default handler.
- A thrown exception in the callback dismisses the dialog.
- After onDestroy, the static field is null unless a newer instance has replaced it.